The video player screen holds on to native resources after they are no longer needed. When the activity is destroyed, the ExoPlayer instance is never released, so its playback thread and decoders keep running. The video info dialog and the automatic orientation check each open a MediaMetadataRetriever and never release it. After closing a video, or opening the info dialog many times, resources should not pile up. Nothing the user sees should change.

VideoPlayerActivity creates `exoPlayer` and has no onDestroy. Pressing back stops playback, and the existing test checks that the state becomes STATE_IDLE. But stopping is not releasing. The playback looper thread and codec resources survive the activity. The fix is to override onDestroy, call super, and then call `exoPlayer.release()`. I prefer onDestroy to the back handler because the activity can also be finished in other ways, for example the play_back image's click handler. The player is probably created in onCreate, so it should be non-null here, but that still needs a look.

The info dialog builds its message from a MediaMetadataRetriever (format, resolution via key 18) and then drops the retriever. Once the message string is built, I can release it before showing the dialog. Under the compile SDK, release() declares IOException, so I wrap it and log the error there. The orientation code grabs a frame with getFrameAtTime and then only uses the Bitmap. Releasing right after the grab is fine, because the bitmap does not depend on the retriever. I need to check that the surrounding code there already handles the checked exception. The same missing release exists in VideoItemActionListener's properties dialog, so I fix it there too.

For tests, I extend the back-press test. After finishing, drive the controller through pause, stop and destroy. Then join the player's playback looper thread with a 2000 ms limit and assert that it is no longer alive. That proves release actually ran. The other finishing test should also destroy its activity, so players don't leak across tests.